The search screen's code is hard to read. The native-ad callback names its ad parameter `j`. The song filter uses throwaway names like `charSequence2` and `i4`. The layout id is passed through a pointless `(int)` cast. The drawing-cache quality is set with the bare number 1048576, so a reader has to look up what it means. I want this activity cleaned up so each name and value says what it is. Behaviour must stay exactly the same: ad loading and caching, the layout inflated, and case-insensitive title search.

The activity works, but several spots read like scratch code. In the `onNativeAdLoaded` override, the loaded ad arrives as `j`. That value is stored in `AppState.nativeAd` and handed to `populateNativeAdView`, and both uses would be clearer as `nativeAd`. In `onTextChanged`, the lowercased query lives in `charSequence2` and the loop counter is `i4`. The real logic is easy to miss behind those names: clear `songs`, refill from `AppGlobals.library.songs` when the query is empty, otherwise keep songs whose lowercased title contains the query. I'm renaming them to `query` and `index`. The listener's parameters `i`, `i2`, `i3` belong to the overridden callback and aren't used, so I'm leaving them as they are.

Two more are about literals. `setContentView((int) R.layout.activity_search_song)` casts a resource id that is already an int, so the cast only adds noise and can go. `setDrawingCacheQuality(1048576)` passes a magic number. As far as I know, 1048576 (0x00100000) is the value of `View.DRAWING_CACHE_QUALITY_HIGH`. Using the named constant keeps the argument identical and states the intent. I should confirm that value against the SDK before relying on it, because choosing the wrong constant here would quietly change rendering quality.

I considered going further and rewriting the `while` loop as an enhanced for loop. I also considered dropping the redundant `query.toLowerCase()` inside `contains`, since `query` is already lowercased. Either would be reasonable, but I'm keeping the loop shape and that extra call. This pass is meant to be a pure rename with no chance of changing behaviour, and a reviewer can check a rename at a glance.

Nothing outside the activity should need touching. Every renamed identifier is a local variable or parameter, and the two literal swaps are compile-time equivalents. Still, I'll do the renames with the IDE so no stray `j` or `i4` remains in the callback or loop bodies. A meaningful test would only confirm that behaviour is unchanged. An empty query should restore the full library. "love" and "LOVE" should both match a title like "Lovely Day". A loaded native ad should still be cached in `AppState.nativeAd` and shown after the shimmer stops. Building the project is the main check that the literals still resolve.